The weather detail screen does not compile. It also never shows the forecast the user tapped. Its imports point at old package locations, and the view model is never handed to the layout. Opening a forecast should build cleanly and show that item's details.

Right now WeatherDetailFragment imports ForecastDetailViewModel from `detail` and CompositeDisposable from `disposables`. The view model now lives in `weatherdetail`, so that import has to follow it. CompositeDisposable belongs in `io.reactivex.disposables`. In onViewCreated the fragment assigns `selectedItem.value`, which treats it like LiveData. The detail binding, though, watches the selected item as an observable field at slot 0, so `selectedItem` is probably an ObservableField that needs `set`. The fragment also never gives the view model to the binding, so the layout's `viewModel` expressions have nothing to read.

I'll set the item with `set(args.item)` and then call `binding.setViewModel(viewModel)`. The typed setter is clearer than going through the generic `setVariable` path. For this to work, WeatherDetailFragmentBinding needs an abstract `setViewModel`, and ForecastDetailBindingImpl has to extend that class and implement it, marking dirty bit 0x2 and requesting a rebind. The `selectedDate` logic that keeps only the text before the first space of `dtTxt` stays as it is. A test should check that after onViewCreated the binding holds the fragment's view model and `selectedItem` holds `args.item`.